The skeleton-loading placeholder type that our activities, fragments and dialogs hold and return is named `o45`. That name says nothing about what the type is, so fields like `viewSkeleton` and helpers like `showRecyclerViewSkeleton` are hard to read and hard to search for. Please give the type a descriptive name across every place that uses it. Behaviour should not change.

Right now `BaseMVVMActivity` stores its loading placeholder in `viewSkeleton: o45?`, and `showRecyclerViewSkeleton` returns an `o45`. The same unclear type appears in many other places. `RecyclerSkeletonScreen` implements it. Fields in `HomePageFragment`, `BaseDiscoverFragment`, `FaceSwapActivity`, `AiBabyActivity`, `AiFaceDanceActivity`, `RecommendFunActivity` and several guide and action dialogs are declared with it. The implementing class is already called `RecyclerSkeletonScreen`, so `SkeletonScreen` is the obvious name for the interface. It keeps the `com.tradplus.ads` package so that only the simple name changes at each use.

This is a pure rename, so nothing in the logic changes. A typealias would leave the unclear name in place, so I rename the interface itself and update every import, field type and return type that refers to it. Both Kotlin and Java callers are affected. More files than the ones I have listed probably reference it, so I need to search the whole project for `o45`, including `SkeletonUtils`, and make sure nothing is left over. I should also check any code that refers to the type by name, if there is any.

No new behaviour needs a test. What matters is that the project compiles cleanly and that the skeletons still show and hide on the RecyclerView screens and in the video dialogs.